The connection overview's row contract uses Java-style getter functions like getDeviceId() and isEnabled(). This reads awkwardly from Kotlin and its implementers have drifted from it. I want the row contract expressed idiomatically, with the resource values documented, and behaviour kept exactly as it is.

ConnectionListItem currently declares getters for device id, title, description, button visibility and text, last sync time, enabled and card clickability. Its callers go through those calls: the device and Google Fit delegates, the shared view holder, and ConnectionOverviewModel's distinctBy and hasEnabledConnection. ConnectionListHeaderItem and the view holder also use getImageRes() and getNameRes(), which this interface does not declare. So the contract and its users have come apart. I am turning each getter into a val and documenting what the ambiguous ones hold: deviceId is the device's name string resource and titleRes is its icon drawable. The view holder then binds the image from titleRes and the name from deviceId.

Every implementer and call site has to move with it. The header item becomes plain vals with null lastSyncTime and false flags. uniqueId also becomes a property, so ListItem probably changes too, although getViewType stays a function. Implementations whose values depend on live connection state should probably use custom getters rather than initialised vals. Tests should pin down the following. Binding produces the same image, text, buttons and switch state as before. distinctBy on deviceId still keeps the available-list entry. hasEnabledConnection still counts only Google Fit.